The GetEleve mapping no longer builds with the renamed Room entities. Eleve and PermisEleve now use field names that line up with their columns (id, dateCode, smartMoovEleveId, numAutoecole, adresseCodePostal, permisId), and Eleve has fields with no default that the mapping never sets. The downloaded élève and its default permis should map onto the current entities again with the same values as today.

Today the conversion to Eleve passes eleveId, cdr, smartmoov, numAutoEcole and, inside Adresse, adressecodePostal. The default PermisEleve gets idPermis = 6 when the cerfa has no requested permis. Other code now uses the new names: EleveDao compares it.id and reads dateDerniereSyncro, and CompetenceRepository passes permisId and eleveId. So the entities have probably been renamed, and the old named arguments no longer match. I rename the arguments and leave every value as it is: id from eleveId, dateCode from dateCodeString, smartMoovEleveId from externeIdentifiants?.smartmoov, and numAutoecole still prefers ConfigSharePreference.numAutoecole over the value sent by the server. I don't add defaults to the entities. That would hide which fields the network layer is supposed to fill.

Eleve now appears to need dateDerniereSyncro and dureeEvalDepart, so I pass null and an empty string. A fresh download has no sync date. EleveDao.insertList then copies dateDerniereSyncro, and a non-http avatar, from the row already in the database, so passing null here should not wipe an existing sync date. A test should check that the élève's id, dateCode, smartMoovEleveId and adresseCodePostal come through the mapping. It should check that a numAutoecole stored in preferences still wins over the server value. It should also check that an empty permis list still gives one PermisEleve with permisId 6 and the élève's isExpert value.